The shared-preference writer tasks, SharedPrefUrlHashesTask among them, are hard to read. Their parameters are named paramContext and paramString, they use a bare 0 for the preferences mode, and they carry throwaway locals and a trailing return. The goal is clear, readable code that stores the same keys in the same "admob" file with no change in behaviour.

Right now the constructor copies paramContext and paramString into the context and urlHashes fields. zzdm opens the "admob" preferences with mode 0, holds the SharedPreferences in a local, takes an editor, puts urlHashes under "content_url_hashes", calls apply(), and ends with a redundant return. The behaviour is fine. The naming, the magic number, the throwaway local and the trailing return are the only problems. I'll give the constructor parameters the same names as the fields and assign them through this., and I'll write Context.MODE_PRIVATE in place of 0, since that constant is 0. The getSharedPreferences/edit chain goes into a single editor local, and the empty return goes away.

The sibling tasks follow the same pattern and get the same cleanup so they stay consistent: vertical hashes, advanced settings, settings JSON, clearing advanced settings, request count, URL opt-out, first request time and background time. Keys, value types and the apply() call stay unchanged. No test should need updating. Any existing test should still find "content_url_hashes" holding the passed string in "admob", including a null value, which probably removes the key.